The S2S mapping sets the compliance AVMA-consistent indicator from the wrong questionnaire answer. It reads the same answer as the animal euthanasia indicator, so the two flags always come out equal, even when the applicant answers them differently. The AVMA flag should come from its own question so that the generated compliance data matches what the applicant entered.

In `S2sMappingServiceImpl`, `setAnimalEuthanasiaIndicator` and `setAVMAConsistentIndicator` are both fed from `getAnswerAsBoolean(questionnaireAnswers, 146)`. The next lookup in the sequence is question 148, and 147 is skipped, which makes a copy-paste slip likely. The fix is to point the AVMA mapping at question seq id 147. Otherwise its existing pattern stays: `getAnswerAsBoolean(...).ifPresent(...)`, which leaves the field unset when there is no answer. Nothing else in that method needs to change.

The current test hides the bug. The expected compliance JSON has both `animalEuthanasiaIndicator` and `AVMAConsistentIndicator` as true, so reading 146 twice passes. The test needs the two to differ. I add a questionnaire answer row for question 147 with answer "N" under header 1 and matched_child "Y", and I change the expected `AVMAConsistentIndicator` to false while euthanasia stays true. Against the current code this expectation fails, because 146 would still produce true. After the fix it passes. Header 1 is probably the header that holds the animal compliance answers, but I should confirm that 146 is stored under it in the fixture. The new row uses answer id 20, which follows on from the existing ids.